The ad-loading code names the same idea in several different ways. The banner listener calls its container reference `viewIdWeakReference`, even though it holds a weak reference to a ViewGroup and not an id. The failure callback is `adLoadAction` in `addBanner` but `onFailed` elsewhere. Names should be consistent and say what they hold, so the code is easier to follow.

`MopubBannerListener` takes a `WeakReference<ViewGroup>` but stores it as `viewIdWeakReference`. That name suggests a view id, which it is not. In `onBannerLoaded` it resolves the reference and, if the container is still alive, clears it, adds the banner and invokes `onLoaded`. I am renaming the field to `viewGroup` to match the parameter name `addBanner` already uses. Inside the `let`, the lambda parameter is also `viewGroup` and shadows the field. That is harmless because the field is only read once before the block, but it is worth keeping in mind.

Because this is a naming cleanup, I am applying it throughout rather than in one place. `addBanner`'s `adLoadAction` parameter becomes `onFailed`, and its KDoc is updated to match. The named argument at the `MainActivity` call site has to follow, since a named argument breaks if the parameter is renamed. `createInterstitial`'s local `mInterstitialAd` loses its member-style prefix. Other callers of `addBanner` that pass `adLoadAction` by name would probably also break, so the project needs a search for them. Behaviour does not change, so compiling plus the existing banner load and failure paths is what a check should confirm.